When the coroutine calling `AuthorizeRepository.fetchAuthorize()` is cancelled, the cancellation gets caught and comes back as an ordinary `Result.Error`, as if it were a network failure. Cancellation should propagate so structured concurrency behaves correctly, while every other failure still becomes `Result.Error`.

Right now `fetchAuthorize` wraps service creation and `getAuthorize()` in a try with a single `catch (e: Exception)` that returns `Result.Error(e)`. `CancellationException` is an `Exception`, so a cancelled caller gets an Error value back instead of being cancelled. Cancellation is then never seen by the enclosing scope, and error handling for an unwanted result may run on a scope that is going away. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. That is better than checking `is CancellationException` inside the existing catch because it keeps the general branch untouched. I'll also update the KDoc so it says cancellation is excluded.

The same pattern exists in `NotificationActivityRepository`, `PasswordRepository` and `MeRepository`, so they get the same rethrow. Other repositories probably need a check too. A test should cancel the calling job while `getAuthorize()` is suspended and assert that a `CancellationException` propagates. A second test should check that an ordinary exception, including one thrown while building the service, still yields `Result.Error`.